The injector that sets preferenceStore on PlayerPrefsImpl is typed against an unclear interface `a.g`, with a one-letter method `a`. Callers and other generated classes in the project are moving to Dagger's standard members-injection contract. This class should implement that contract too, so injection wiring stays consistent and readable.

Today PlayerPrefsInjector implements `g<PlayerPrefsImpl>` from `a.g`. Its static `create` returns that type, and it overrides `a(PlayerPrefsImpl)`, which rejects a null instance with "Cannot inject members into a null reference" before touching prefsProvider. These names are unclear. Sibling classes such as ApiServiceInjector, MainActivity_MembersInjector and MainPresenterImpl_MembersInjector are switching to `dagger.MembersInjector` with `injectMembers`. MainPresenter_Factory now calls `MembersInjectors.injectMembers`. If this class is left on `g`, it no longer fits wherever a MembersInjector is expected. So I retype the interface, the return type of `create` and the overridden method, and keep the null check and its message exactly as they are.

The rest of the method body probably still calls `prefsProvider.b()`. That needs a look, and it should become `get()` like the others. I also need to check for remaining callers of `create(...).a(...)`. A test should pin down three things: `injectMembers` sets preferenceStore from the provider, null still throws NullPointerException with the same message, and `create` returns a usable MembersInjector.